BlinkReviewer still builds its cosmetic-correction step through the older plan-style API. It also compares headers by opening the reference file with an explicit format and pulling out its keywords, while the candidate uses a plain keyword read. Both sides of the comparison should be read the same way. The cosmetic-correction step should come from the current calibration result API, so the reviewer matches the rest of the processing layer and the older entry points can be retired.

Right now buildCosmeticCorrection calls CosmeticCorrectionPlan.create with the settings and CalibrationTool.PIXINSIGHT on the IO dispatcher. countHeaderMismatches passes HeaderComparison.open(reference!!, StandardFormat).keywords as the reference side and HeaderComparison.readKeywords(candidate) as the other. Reading the two sides by different routes invites subtle differences, for example if open with StandardFormat normalizes keywords differently from readKeywords. It also ties this file to StandardFormat for no other reason. I'll switch the reference side to HeaderComparison.readKeywords(reference!!) so both paths are identical, and drop the StandardFormat import, which appears to have no other use here. For cosmetic correction I'll call CalibrationResult.from(settings, CalibrationTool.PIXINSIGHT), keeping the same tool and the IO context, and swap the import.

The non-null assertion on reference stays, so a null reference still throws as before. Other changes in the processing package probably provide CalibrationResult.from, and I should check that its return type works wherever the result of buildCosmeticCorrection is used, since the function infers its type. A test should pin down that identical reference and candidate headers produce zero mismatches, and that the cosmetic-correction result carries the given settings with the PIXINSIGHT tool.